In the address editing screen, the success callbacks for updating, adding and deleting an address name their result parameter `responseType`. The name is misleading: the value is the server's response object (an update result, a new-address id result, or a delete result), not a type. Anyone reading or maintaining these callbacks has to stop and work out what the parameter holds. I'd like the parameter named for what it actually is in all three callbacks, with the save and delete behaviour left exactly as it is today.

Each of the three `IReqWithEntityCaller` implementations in this fragment has an `onSuccess` whose first parameter is called `responseType`. That parameter holds the deserialized result: an `UpdateResult` when an address is edited, an `AddressIdResult` when one is added, and a `DeleteResult` when one is removed. The bodies use it as a value, checking it for null, reading `getState()`, `getProvince()` and `getId()`, and copying those values onto `finalAddress`. The name therefore describes the generic type slot and not the object, and that makes the null checks and state comparisons read oddly.

I'm renaming the parameter to `response` in all three callbacks and updating every use inside each body. The existing comments already talk about "response", so the new name agrees with them. This is purely local. The parameter is scoped to each anonymous class method, so nothing else in the file or project refers to it. The rename also does not affect the `@Override`, because Java matches overrides on parameter types, not names. I'm keeping the `@Nullable` annotation and the second `IRequestEntity` parameter as they are.

The rename must not change any logic. For an edit, the province is still copied only when the result is non-null and its state is "0", and `onSaveResult(true, ...)` still runs either way. For an add, `success` becomes true and the id and province are copied only when the result is non-null, and `onSaveResult` gets the "ADD_NEW_MODE" string. For a delete, the null check and the `getState().equals("0")` comparison stay in the same order. No test should need to change. If one exists for these callbacks, it should still show that an edit reports success for both null and non-null results, that an add reports failure on null, and that a delete reports success only for state "0".